DJI cameras reached over Wi-Fi cannot be added as a device type today. Their session code exists, but nothing lets the app create their support the way it does for other devices. The app should recognise DJI cameras as a device type and create their Wi-Fi support.

The DeviceType enum lists each supported kind of device with the coordinator that builds its support: VeryFit, generic headphones, the Zeblaze Stratos 4 Pro and others. The DJI Wi-Fi session is constructed directly from a GBDevice and is opened by hand, so the app has no route to it. I add a DJI_CAMERA entry backed by a new DjiCameraCoordinator whose createDeviceSupport returns a DjiWifiSession. I add it at the end of the list so the existing entries keep their positions, which probably matters if ordinals are stored anywhere. That still needs a look.

This requires DjiWifiSession to become an AbstractDeviceSupport. open() becomes connect(), which ends any earlier session and then builds a fresh channel. A missing address becomes a logged failure and connect() returns false instead of throwing. Because of that, DjiControlChannel's close must skip an unset udp. The test should create the support through DeviceSupportFactory with DeviceType.DJI_CAMERA and confirm that connect() reaches INITIALIZED.